In the paginated certificate list, scrolling to the bottom can fire the load-more logic several times before the first page request returns. Each extra scroll event pushes the page offset forward, so pages get skipped or requested twice. A failed load-more request also leaves the offset advanced and the loading footer stuck on screen, so the user can never get that page again. Paging should ask for one page at a time. After a failure the list should look normal again, and the next scroll to the bottom should retry the same page.

Right now the RecyclerView scroll listener checks whether `lastItem + 1 == totalItemCount`. When that holds, it adds `EACH_PAGE_ITEMS` to `startItem`, compares the new offset against `mPageBean.getCount()`, switches the adapter to `VIEW_TYPE_FOOTER` and calls `loadData()`. Nothing records that a request is already in flight. While the user stays at the bottom, scroll callbacks keep meeting the condition, so `startItem` climbs by one page per callback and several overlapping requests go out. `certificateCallBackFail` only stops the swipe-refresh spinner. The offset stays advanced and the footer view type remains, so the failed page is skipped for good.

I'll add a private in-flight flag and require it to be clear before the listener advances. I set it just before `loadData()`. I set it from `accessNetwork` and not simply to true. If the network isn't available, `loadData()` probably never produces a callback, and a hard true would lock paging forever. I'd rather not reuse `isLoadMore` as the guard: it is protected, so subclasses and the success path probably rely on its current meaning, and I haven't checked everywhere it is set. Both the success and failure callbacks clear the new flag.

On failure, when `isLoadMore` is set, I step `startItem` back one page and write it back through `mPageBean.setStart`. I also return the adapter to `VIEW_TYPE_CONTENT` and notify it, so the footer goes away and the next scroll asks for the same page again. It still needs a look whether a pull-to-refresh can overlap a pending load-more. A test should check three things: repeated bottom-scroll events before a response cause exactly one request and one offset step; a failure restores the previous offset and hides the footer; and a later scroll then requests that same page.